Some methods in the set-language validator are needlessly hard to read. The dispatcher that expands any expression names its parameter `filter`, although it takes every kind of expression, so readers think it handles only filters. The type check for referenced parameters nests single-use boolean temporaries inside an else block. The helper that returns the expanded list wraps its work in a null-initialised result variable. The ref-name lookup has redundant parentheses. The code should read plainly while keeping exactly the same behaviour, including the exception the dispatcher throws for unhandled expression kinds.

The validator loops over values. For a `Ref`, it gets the referenced parameter's type via `getRefType`, stores `refType.equals("Int")` in a temporary, and branches on it. In the else branch it stores `refType.equals("Tuple")` in a second temporary, tests it, and sets `hasTuple`. Each temporary is read once. An if / else-if chain has the same logic and matches the `instanceof` chain that sits just above it in the same loop. I keep the order, Int first and then Tuple, so a type that is neither still sets nothing.

`expandExp` declares `result` as null, builds `_expanded`, calls `expand`, copies `_expanded` into `result`, and returns it. The null start and the copy add nothing. Making a fresh `ArrayList`, filling it through `expand` and returning it does the same work. Callers still get a new list each call, in the same order as before.

The public `expand(Expression, List<Object>)` is the dispatcher for the `_expand` overloads: `Filter`, `Intersection`, `Product`, `Projection`, `Ref`, `Set` and `Union`. Its first parameter is called `filter`, which is misleading because `Filter` is only one of seven cases. I rename it `exp` to match `expandExp`. The order of the `instanceof` checks stays the same. This matters where one type could match more than one branch, so I do not reorder or merge them. The fallback still throws `IllegalArgumentException`, and its message still starts with "Unhandled parameter types: " followed by the list of the two arguments. A null expression still falls through to that throw, as the doc comment says. Because this is a parameter name, Java callers are not affected. It is still worth checking whether anything else refers to it by name.

In `getRefType`, the parentheses around `ref.getRef()` do nothing. I drop them. The lookup still filters `rec.getParameters()` by name and takes element 0. So a ref with no matching parameter still fails on `get(0)` the same way, and I am not changing that here.

Nothing outside these methods needs to change. The existing validator tests are the main guard. Tests worth having are: a record whose refs point to Int and Tuple parameters, to check that `hasInt` and `hasTuple` are set correctly; `expandExp` on a nested expression, to check the element order; and `expand` with null or an unsupported expression, to check that it still throws `IllegalArgumentException` with the same message prefix.